The MVP screens override lifecycle hooks and wire presenters under different names: initViews or loadData, setListeners or bindClickListeners, and attachModel, setApi or apiPresenter. Each screen, the suggestion screen among them, should use the base classes' single contract so it builds and behaves consistently.

In SuggestionActivity, the empty data hook is overridden as initViews and the listener setup as setListeners. The listener setup closes on the toolbar icon and submits only when the content field is non-empty. createPresenter calls presenter.attachModel(SuggestApi()). The same hooks are named differently in the other screens, and the model is set through setApi or an apiPresenter property. The cause is a base-class contract that has probably been unified on initData, initListener and setModel. Old overrides then fail to compile or are never called. I rename the overrides and switch to setModel and leave the bodies alone. I don't add shims or aliases in the base classes, because those would keep the split alive.

The same renames are needed in ProfitFragment, AccountDetailsActivity, RedPackageRainActivity and RegistByPwdActivity. Those files also move from UserSession.instance/UserConfig to static calls on UserSession, from AppEventBus to EventBus.getDefault(), and from ActivityManager2 to the application cache. Other subclasses still need a check. A test should confirm that the suggestion screen's initListener is invoked: tapping submit with an empty field does nothing, and tapping the toolbar icon finishes the activity.